The shared UI helpers are wired to the wrong types in several places, so they do not line up with the code around them. The printer picker expects a loan-related object rather than the printer manager, and it reads printer fields that do not match what the manager publishes. The location-stop helper takes types other than the ones its listener actually passes. Clickable rows, buttons and their semantics use the wrong role and modifier entry points. I want these helpers to accept and use the real Compose, coroutine and printer types, so that callers link cleanly and behave as intended.

Several helpers here point at types that do not fit their callers. Clickable modifiers built through androidx.compose.foundation.a.c receive a DeferredAction as their role argument. The two semantics modifiers go through a Semantics.semantics wrapper. The weight guards call LayoutErrors.illegalArgument. stopLocationUpdates takes a LocationState and a LocationCallback. PrinterPicker takes a LoanSet, reads its state field, and treats list entries as PairedPrinter and settings as PrinterSettings. None of these match what the rest of the code hands in or expects.

The clearest mismatch is in location handling. LocationUpdateListener now holds a kotlin.jvm.internal.Ref.BooleanRef and a kotlin.coroutines.Continuation, and it passes them to stopLocationUpdates along with a GeoPoint it gets from UiHelpers.toGeoPoint. So stopLocationUpdates has to take those types. The once-only guard becomes a read and write of locationState.element, and the continuation is resumed with resumeWith(zoneId). That is probably correct because a success Result carries the plain value, but it is worth confirming that nothing else calls the old resume. The ordering stays as it is: the flag is set before anything else, every listener gets a removeUpdates attempt with failures swallowed, and the continuation is always resumed. I only reword the doc comment to talk about the flag.

For the printer picker, the parameter becomes PrinterManager. The settings flow comes from getPrinterStateFlow() and is collected as before, and the collected value is read as PrinterState. The old allowBuiltIn check becomes integratedAvailable, which decides whether the null "Impresora del equipo" entry goes first. The saved-kind check becomes type compared against ConnectionKind.INTEGRADA, and the address comparison stays the same. Paired entries become PairedDevice, the small name-and-address class that PrinterManager also saves. I keep the parameter name loanSet so the dirty-flag line does not change, although the name is now misleading.

For the Compose calls, I pass a SemanticRole to the clickable calls. Index 0 goes on plain buttons and rows, and 2 goes on the switch row's toggle, matching the ordinals that were already there. semantics moves to SemanticsModifierKt.semantics with mergeDescendants set to false, which is the default a one-argument wrapper would have implied. The weight guard calls InlineClassHelperKt.throwIllegalArgumentException with the same message. That guard tests 1.0F > 0.0, which is always true, so it never fires; I leave it alone. I considered keeping thin wrappers with the old names, but they would only hide the real signatures and add another layer for a reader to check.

Other files need a look too. Any remaining callers of PrinterPicker must pass a PrinterManager. Anything that builds PairedPrinter or PrinterSettings for this screen should move to the new types. Nothing else should still construct LocationState or LocationCallback for stopLocationUpdates.

Tests should cover the following. A second call to stopLocationUpdates returns immediately, and the continuation is resumed exactly once with the given GeoPoint even when a removeUpdates call throws. In the picker, the null entry appears only when integratedAvailable is set. Selection goes to that entry when type is INTEGRADA. Otherwise it goes to the first device whose address matches, the null entry also matches when the saved address is null, and when nothing matches it falls back to index 0. The semantics tests should check that the clickable rows and back button expose the expected role and that the subtitle description is still there.